Across the file-list tests, opening an entry is spelled out each time as finding the row, looking up its clickable folderlist view and clicking it. The same long chain is copied many times, which makes the tests noisy and fragile if the row layout changes. I want row taps expressed once, in the shared test base, and reused everywhere.

Today MediaRowTest, HomeFragmentTest and DashboardFragmentTest all open an entry with row(name).findViewById(R.id.folderlist).performClick(). The shared FileListTestBase already wraps the popup menu in a menu(name, item) helper, so the natural step is a sibling tap(name) next to it that does the same lookup and click. I prefer this to a local helper in each test class, because all three subclasses need it. If the clickable view id ever changes, only the base class then needs editing. row() already throws an AssertionError listing names() when the entry is missing, so tap inherits a useful failure message.

In MediaRowTest the two calls for "p.png" and "clip.mp4" become tap calls. The assertions on the started activity (PhotoBrowseActivity or VideoPlayActivity and the "url" extra) stay as they are. In DashboardFragmentTest I also pull the tab switch out of openArchives into showArchivesTab, since one test opens docs first and then switches tabs. Nothing in test behaviour should change. The existing tests must simply still pass with the same assertions.